The profile item in the home overflow menu shows the user's picture at the picture's own size, so a large image can come out wider than the menu itself. The icon should be drawn at a normal menu-icon size, whatever the size of the uploaded picture.

Right now HomeMenuDisplayer loads userImage with Glide, circle-crops it, and puts it into a CustomTarget<Drawable> made with no size arguments. When onResourceReady fires, the drawable becomes profile.icon. A target with no size set leaves Glide to decode the picture at its original size, and the menu draws the icon that large. With a big photo the icon spreads past the menu's width. The menu sizes nothing for me, so the size has to be set at load time.

I'll read a size from a new dimension, R.dimen.home_menu_icon, with getDimensionPixelSize and pass it as width and height to CustomTarget(size, size). Glide then scales before the circle crop, and the result stays round. Resizing the drawable after it loads would cost memory and still decode the full image. Keeping the value in a resource also lets it follow screen density. Other changes go alongside this: the test helpers now check that a view is within reach before clicking it. A test could check that the icon's bounds match the dimension for a large image.